The generated operation documents send fragments whose bodies hold only `__typename`. For example, `PageInfo` in MyConnectionsQuery requests no cursor or page flags, so pagination data never reaches the client. The documents and their operation IDs should carry the full fragment selections.

Today MyConnectionsQuery's OPERATION_DOCUMENT spreads `...PageInfo` inside `pageInfo`, but the fragment definition appended at the end is just `fragment PageInfo on PageInfo { __typename }`. The server therefore returns no `nextCursor`, `hasNextPage`, `hasPreviousPage` or `totalEdges`, and paging over connections can't work. The same collapsed fragments appear in the sibling queries (CommonConnectionsQuery, CommunityListQuery, NotificationsQuery and others). So the cause is probably in how the document text is built from fragment definitions, not in this one file. Patching a string by hand in one class would drift, so I'd rather regenerate every affected document consistently.

OPERATION_ID is a hash tied to the document, so it has to be recomputed whenever the text changes. Otherwise persisted-query lookups would mismatch. The query header, variables and OPERATION_NAME stay as they are. Nested spreads and the order of fragments need care; in other queries a fragment's own spreads (UserInfo, Aggregation) should also be appended as definitions. A test should pin the exact document text, confirm the ID matches the text, and check that every spread fragment is defined with its fields.